When the first message in the bot chat list comes from another sender, its name label and bubble header style are not set up the way they are for later messages. That message gets whatever state the reused view already had. The first message should look like any other message that starts a new sender group.

Both `updateOtherNameVisibility` and `updateOtherBubbleWithHeader` start with `getPreviousItem(position)`. They only do their work when it returns a non-null item. At position 0 there is no previous item, so both methods skip the whole block. Nothing sets the name visibility or the bubble shape for that holder, and since holders are recycled, stale state from an earlier binding probably shows through. I plan to widen the guard to `prevItem != null || position == 0`. Null at position 0 then fails the `instanceof CSBotUserMessageItem` check and falls into the existing branch for a previous item that is not a user message. That branch probably already shows the name and header style, but I still need to confirm it. This reuses that logic instead of writing a separate first-item case.

The guard stays narrow on purpose. A null previous item at any other position still skips the block, which keeps the current behaviour for that case. A test should bind a first message from another sender and check that the name and header bubble match a message that starts a new group. It should also check that a holder recycled from a grouped message gets reset at position 0.